The script list menu still calls the old helpers in the utils package: the old view helper for anchor positions, DimenUtils for dp sizes, App's old string lookup and App's old background-run call. Other screens, such as the QR menu, the tag list and the extension editor, are moving to the shared toolutils helpers, so this menu is one of the places that keeps both sets in use. The menu should use the same helpers as the rest of the app. It should still open at the anchor's on-screen position at the same size, and installing from the network, help and installing a local script should all work as before.

Today `FvScriptListMenu.invoke` sizes its dialog with `DimenUtils.dp(190)` by `DimenUtils.dp(225) + 4`. It places the top-left corner with `ViewUtils.getX(anchor)`/`getY(anchor)` from `cn.obsavan.utils`. The item handler reads `R.string.网络文件` and `R.string.url_help_script` through `App.getString`, fetches the script with `NetUtils.fetchHtml` inside `App.runAsync`, and opens `Widget.pickFile` at the old view helper's coordinates. The code works. The problem is that related screens are moving to `cn.obsavan.toolutils.ViewUtils` and the new App entry points, so leaving this file alone keeps the old helpers in use for no good reason.

I'll swap the import to the toolutils `ViewUtils`. The coordinate calls become `getScreenX`/`getScreenY`, and the name makes it clear these are on-screen positions, which `showAtPosition` and `pickFile` expect. Dimensions go through `ViewUtils.dpToPx`, string lookups through `App.getStringRes`, and the network fetch through `App.runOnFixedThread`, the same calls the QR menu, tag list and extension editor use. I could leave `DimenUtils` here because it still compiles, but two dp helpers side by side is the very mix this work is meant to end. The `DimenUtils` import probably ends up unused after this and I need to check it. The `+4` has to stay outside the conversion, since the comment says it is in pixels. Wrapping it inside `dpToPx` would change the height on dense screens.

The cases to watch are tied to behaviour the comments describe. Input is resolved and checked with `isUrl` before `showLoadingDialog`, so a rejected URL must still return with a toast and never reach the background block. The loading dialog must still close before the fetch result is checked, so a failed fetch does not leave it up. I need to confirm that `runOnFixedThread` really runs off the UI thread as `runAsync` did, and also where its callback code posts back to the UI, since dialogs are touched from that block. I also need to confirm that `dpToPx` rounds the same way `DimenUtils.dp` does, or the menu could shift by a pixel.

A test should pin down several things. With a known density, the dialog size should equal the converted 190 and 225 dp, plus 4 px on the height. The position passed to `showAtPosition` should match the anchor's location on screen. The network-install item should show the loading dialog only for an input that passes `isUrl`, and it should dismiss the dialog on both success and failure. The help item should open the URL from `R.string.url_help_script` unchanged.